The application settings screen sets up its toolbar through a project-specific action bar wrapper and its default-display-options helper. It should use the standard AndroidX AppCompat action bar directly, so the screen matches the other settings and info activities and shows the home/up button in the usual way.

In SambesiPreferencesApplication, the toolbar gets the library title and becomes the support action bar. The result of getSupportActionBar() is then held as ActionBarCompat, and setDefaultDisplayOptions() is called before up navigation is enabled. In AppCompatActivity that method returns androidx.appcompat.app.ActionBar, so the wrapper type in between gets in the way. I will type the variable as ActionBar and call setDisplayShowHomeEnabled(true) in place of the wrapper helper. The null check and setDisplayHomeAsUpEnabled(true) stay as they are. Other activities, such as SambesiPreferences and LibrariesInfo, are moving the same way, so the screens stay consistent.

I'm not sure setDefaultDisplayOptions did only that one thing, so I should check that no title or logo behaviour is lost. I'll leave the ActionBarCompat import alone for now. It may still be used elsewhere in the file, and that needs a look. A small UI test should check that the toolbar shows the library title and that the up arrow is visible and working.